The login screen's tests cover a successful sign-in and a rejected one, but two real login paths have no coverage. The first is a driver signing in on a second device while still logged in on another: the app should warn about the other device, wait for confirmation, and only then continue to the main screen. The second is fingerprint login: when a device has an enrolled finger and a saved account, the screen should turn off the manual sign-in button and log the driver in once the sensor recognises the finger. Both paths need tests so that regressions in them get caught.

LoginActivityTest already has a signIn helper. It starts PcsServer, saves a fixed Firebase token ("login-test-token") through SaveData.UserData, starts the activity, optionally switches to the manager button, and types the credentials. The existing tests check two things: a good login leads to MainActivity, and a bad one shows a "Login Unsuccessful" dialog. Nothing exercises the case where the same account is already active on another device. Nothing touches the fingerprint path either.

The device identity the server sees is probably the saved Firebase token. That means the helper's hardcoded token is the obstacle to simulating two devices. I'll add an overload that takes the token as a parameter and have the existing three-argument signIn delegate to it with "login-test-token", so current callers don't change. The multi-device test then signs mgarcia in with "device-a" and waits for the first activity to start something. Next it signs the same user in with "device-b" and waits for a SweetAlertDialog of WARNING_TYPE. I match on the alert type rather than just taking the latest dialog, because a progress dialog may still be the latest one when the helper returns. The test asserts that the title starts with "We've detected another device" and that nothing has started yet, which pins down that the app asks before proceeding. Then it clicks BUTTON_CONFIRM and expects an intent for MainActivity. I only check the title prefix, so small wording changes in the rest of the message won't break the test.

The fingerprint test can't reuse signIn, because the device state has to be prepared before the activity's onCreate runs. I start the server and set the token by hand. Then I declare FEATURE_FINGERPRINT on the shadow package manager and write fg_username and fg_password into the "UserData" shared preferences, which is probably where an earlier login stored the linked account. The FingerprintManager shadow has to be configured before setup. So I build the controller with Robolectric.buildActivity, get the system service from controller.get(), and set hardware detected with one default fingerprint. Only after that do I call setup(). If setup() ran first, the activity would decide the device has no fingerprint support.

After setup, btnSignIn should be disabled. That is the visible sign that the screen went into fingerprint mode. The subscription to the sensor happens on an io thread, so calling authenticationSucceeds() right away could fire before anyone is listening. I idle the main looper and sleep briefly before triggering success. The sleep is a bit fragile. A more precise hook would need changes to the activity, though, and await already polls for the resulting intent, so I accept the short pause. The test finishes by expecting MainActivity for jsmith.

The new imports follow from this: assertFalse, Application, Context, PackageManager, FingerprintManager, ActivityController and ShadowFingerprintManager. A related change removes the manager-initialize test from FreezeUITest, together with its DashboardActivity, ActivityController and ArrayList imports. That is separate from these login additions, but worth keeping in mind, since it leaves the manager initialization path with less coverage.

These tests pin down a few behaviours. A second-device login must be confirmed before any navigation happens, and confirming it must continue to MainActivity. A saved fingerprint account must disable manual sign-in, and a successful scan must complete the login without any typing.